The string conditions have unclear local variable names. The resolved source string is called `res`, which reads like "result" and clashes with the `result` field. StringSplit has a misspelled `spliter`, and Base64Decode calls its input `varToEncode`. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In StringIndexOfCondition, meetsCondition resolves `source` through Event.replaceStringWithVariables and stores it in `res`. It then calls lastIndexOf or indexOf on it, depending on `last`, and puts the index under the resolved `result` key. Having both `res` and `result` in the same expression invites confusion. I'll rename `res` to `sourceText`, which states what it is. The logic, null check on `last` and return value stay exactly as they are.

The same `res` pattern appears in StringSplitCondition and StringSubStringCondition, so I'll rename it there too for consistency. I'll also fix `spliter` to `splitter`, and change `varToEncode` to `varToDecode` in Base64DecodeCondition. These are local variables only, so nothing outside the methods depends on them. Existing tests for index, split, substring and decode output should pass unchanged. Any test only needs to confirm that indexOf and lastIndexOf still write the same values.